The time-picker code uses misleading or misspelled names. In the baby recorder add screen, the time-picker fragment variable is called a calendar dialog fragment, and the minute parameter is spelled "mintue" in the date-select callback and in the date formatter. The related picker classes have similar names, such as "dpi" for what is really a height-to-width ratio. These names should be corrected so readers aren't misled. Behaviour must not change.

In showTimeSelectDialog I create a TimePickerDialogFragment but store it in a variable named calendarDialogFragment. That suggests the wrong widget to anyone reading it. The anonymous OnDateSelectListener overrides onDateSelect with a parameter spelled "mintue". formatDateString repeats that misspelling. I'll rename the local to timePickerDialogFragment and the parameter to minute in both places. All of these are local or parameter names, so nothing outside the file can depend on them. Overriding a Java method with different parameter names is allowed, so the override still matches whatever the base listener declares. I'm leaving the fragment tag string "DatePickerDialogFragment" alone. Other code might look the fragment up by that tag, and that still needs a look before anyone touches it. This is only about naming.

The same cleanup goes through the sibling classes. In both dialog fragments, DPI_LEVEL/dpi and dpiRatio become RATIO_LEVEL/heightToWidthRatio, and the DatePickerDialogFragment default now points at the constant. In DeerPickerView, baseLin, hourX, flo and the one/two metrics get clearer names. TimePickerView's onSelect locals and the getStringByAddZero parameter, which also pads hours, get clearer names too. No test needs new assertions. The existing format behaviour should stay pinned: "a/b/c", "09", "05" still yields "a-b-c 09:05 >", and a compile is what confirms the renames are consistent.